The static helper on FrameBufferTexture that binds an offscreen framebuffer, or the default one when given null, is named all in lower case. That breaks Java camelCase convention and reads badly where the renderer calls it. Rename it to proper camelCase and update every caller so the code builds and reads consistently.

FrameBufferTexture exposes a static `useframebuffer(@Nullable FrameBufferTexture target)`. It calls glBindFramebuffer with the target's framebuffer handle, or with 0 when the target is null. Go4vSurfaceRenderer calls it twice. The first call sends pass one, which draws the external OES camera texture, into the offscreen framebuffer. The second call passes null to return to the default framebuffer before `renderFourView` reads the color texture. The only problem is the name. Every other method the renderer uses, such as `getColorTexture` and `renderFourView`, is camelCase, and this one stands out.

I am renaming the method rather than adding a camelCase alias beside the old name. An alias would keep two spellings alive for the same thing. Because the method is public static, any other caller has to be updated at the same time, or the build fails. I still need to check the rest of the project for such callers. Behaviour does not change, including the null-to-default handling. A test only needs to confirm that both render passes bind the expected framebuffer.